The password-recovery screen's onCreateView is hard to read. The inflated root view is held in a variable called `inflate`, which reads like a method rather than a view. The "actflag" argument is held in a variable called `obj`, which says nothing about its meaning. The title bar is fetched into a throwaway local and then copied into the field. I want this method to read clearly, using the same naming the other user-facing fragments in the project are moving to. Nothing a user sees or does on this screen should change.

Right now onCreateView inflates `user_verifyidentity_findpsw` into a local called `inflate`. It looks up the loading layout, code and phone edits, the three buttons and the title bar from it, then returns it. The "actflag" string from getArguments is read into `obj` and copied into `actFlag`. `obj` then decides whether the title reads "验证身份" for the security-centre entry or takes the find-password branch. The TitleView is first assigned to a local `titleView` and only then stored in `this.titleView`. That local is redundant and shadows the field name, which makes the later `this.titleView` calls easy to misread.

This is a readability problem only. I'll rename `inflate` to `view` and `obj` to `flag`, and cast the TitleView straight into the field. The same `inflate`→`view` renaming is going into UserChoosePageFragment alongside this, so these fragments end up consistent.

I'm deliberately not touching behaviour. The doubled `super.onCreate(savedInstanceState)` calls stay. So does the redundant `.toString()` on `getString("actflag")`, and so does the fact that a missing "actflag" will throw when `.toString()` is called on it. Changing any of those would alter how the screen behaves, and this pass should be purely mechanical. The `actFlag` field still gets the same value, and the listeners (PasswordRecoveryBackClickListener, GetCodeClickListener, VerifyCodeClickListener) are wired exactly as before. Those classes probably reach into this fragment's fields, but only locals are renamed here, so they need no change.

There is no new logic to test. The useful check is that the fragment still opens with the "security" flag and with the other flag. It should show the right title in each case, and the back, get-code and set-new-password buttons should still respond. A build confirms nothing else referred to the renamed locals, which it can't anyway since they are method-scoped.